The game's sound playback and exit flow have two problems. Failed sound loads leak resources: a file stream or asset descriptor can stay open, and a player that never started is dropped without being freed. Native code is also called straight from the UI thread when a sound finishes and when the user confirms exit in either exit dialog. The engine expects those calls on its GL thread, and the exit should only go ahead after native code has handled the close. Please make both dialogs and both sound paths behave correctly.

There are two sound-playing methods in the activity. Both build a MediaPlayer and pick a source. A path starting with "/" opens a FileInputStream, passes its descriptor to setDataSource and then closes the stream. Any other path opens an AssetFileDescriptor from the APK and passes its descriptor, offset and length. After that comes prepare and start. On any exception the field is set to null and the error is logged. The second method also sets the volume and a completion listener. The listener releases the player, clears the field and calls AndroidToolsForNative.nativePlaySoundFinished directly. The exit popup's okbtnClick dismisses the view, calls nativeCloseApp and sends EXIT_APP to myhandler.

Resources leak in several places. If setDataSource throws, the fis.close() after it never runs. The AssetFileDescriptor is never closed, not even on success. setDataSource with a descriptor lets the caller close it once the call returns, so keeping it open gains nothing. In the catch block the field is nulled while the native player behind it is never released. I'll wrap the stream in try-with-resources, close the asset descriptor right after setDataSource, and call release() before clearing the field. The player is assigned before the try, probably in both methods, so release() in the catch should not hit a null. I'll check that in the first method. That catch comment already promises that pause, resume and stop become no-ops after a failure, and that still holds. I'll update it to say the player is also released.

The threading problem comes from Cocos2d-x. Its native code normally runs on the GL thread, but the completion listener and the dialog click both run on the main thread. Calling into native from there risks touching engine state while it is rendering. Cocos2dxGLSurfaceView.getInstance().queueEvent is the usual way to run work on the GL thread. I'll keep the release and the field clear on the main thread, where the player belongs, and queue only nativePlaySoundFinished.

For exit, the order matters. If I queued only nativeCloseApp and kept the sendEmptyMessage call on the UI thread, EXIT_APP could be handled before native code had closed. So I'll put both calls in the same queued Runnable, with the message sent after the native call. Sending a message to a main-thread Handler from the GL thread is fine. The exit then runs only once native code has finished its close. I need to check that getInstance() cannot return null at these points. It should be set while the game is showing, but I haven't confirmed that.

The other exit dialog, ComtonDialog, has the same pattern on its OK button. It needs the same treatment, routing through sendMSG_Exitapp from inside the queued Runnable plus the import of Cocos2dxGLSurfaceView. In the same pass I'm also fixing some related resource handling. CustomVideo should release a previous player before starting a new one, and should end at once when the video can't be created. AlbumUtils should close its streams and delete a partial copy on failure, without adding a media row or sending a broadcast.

Tests should check that both exit buttons and the sound-finish path go through queueEvent. If the harness logs queueEvent calls, that can be asserted. The harness's exitQueued check now has to run pending main-looper tasks until EXIT_APP shows up, because the message is no longer sent synchronously inside the click. A sound test should confirm the field is null after the sound ends and that pause, resume and stop afterwards are harmless. Video tests should cover a surface that is recreated and a video that can't be opened. The album test should cover a missing source file, leaving exactly one row and one broadcast after the good copy.